Today the client's opening handshake message is typed as an ordinary handshake step. That blurs the session request (SHR) with the steps that follow it. The first message of a client session should be a distinct session request, carrying the crypto system ID plus any extra request data. The wire format should reflect that difference.

In DefaultCslClientSessionHandler, the handshake starts by calling shsh.initClientMode(). The result is held as a CslCryptoSessionHandshakeStep and passed to dataChannel.sendReceiveHandshakeRequest. The reply is also a handshake step, and later exchanges go through sendReceiveHandshake. So the opening request and the ordinary steps share one type, even though the request is conceptually different: it names the crypto system and may carry additional request data.

I'm introducing CslCryptoSessionRequest with its own codec, ICslCryptoSessionRequestCodec. The data channel interface now takes that type for sendReceiveHandshakeRequest and keeps CslCryptoSessionHandshakeStep for the response and the later steps. This keeps the type system separating SHR from step traffic, which is cleaner than adding a flag to the step class. In this handler I only change the variable's type and import CslCryptoSessionRequest. The lastStepIndex handling and the error reporting stay as they are.

initClientMode on the handshake handler must now return CslCryptoSessionRequest, so that interface and its implementations need updating. The channel implementations and the server side probably also need to encode and decode the new request. A test should round-trip a request through the codec and check that the crypto system ID and the extra data survive. It should also check that the handler sends the request and then continues with the returned step.